When the OLE form storage is parsed, the values it reads (the record fields picked by the formatting bits, the flag set from bit 0x1000000, and property 31205, which decides whether a string count follows) go to a property store other than the one the control is read through. These values have to land in, and be read back from, the control's main data store. Otherwise parsed form settings are lost and the string count can be decided from default values.

Today the storage reader builds its RecordReader on this.properties. It sets local 31405 there from the mask bit 0x1000000. It then reads stringCount back from this.properties.getValueOrDefault(31205). If bit 0x8000 is set, no count is read. Otherwise the count is an unsigned 16-bit value. The control's property bag is probably the `data` member inherited from Forms2OleControl, and other code probably reads it through that name. If so, everything written to `properties` is invisible to callers. I still need to check where `properties` comes from and whether anything else fills it.

I will point all three uses at this.data together: the RecordReader target, the 31405 write and the 31205 read. If only some of them move, the records get written to one store while 31205 is read from the other. The count decision would then fall back to a default and could read or skip the wrong bytes. I won't keep `properties` as an alias, because two names for one store invite this split again. Tests should pin down two things. First, with bit 0x8000 set in 31205, no count is consumed. Second, with 0x1000000 set in the formatting bits, 31405 reads as true through the control's data.